Two problems on the remote screen. With the no-ads setting on, pressing Back does nothing, so the user is stuck. On pre-KitKat devices whose "irda" service has no write method, tapping a key can probably crash the remote. Back should leave the screen, and the key press should do nothing.

onBackPressed shows the exit panel with its Quit button, and then the interstitial, only when its condition holds. When the no-ads flag stops the panel, nothing else happens, because the superclass method is never called. I add an else branch that calls super.onBackPressed(), so Back closes the screen when no panel opens. When the panel does open, Quit is still the only way out, and I reword its comment to say that. A test with the no-ads preference set to 1 should find no dialog after Back and find the activity finishing.

irSend4JellyBean checks only that the key has data and that hasIR is true. irWrite stays null when the irda service has no write_irsend. Calling invoke on a null irWrite probably throws a NullPointerException, not one of the reflection exceptions the try block catches, so the press probably crashes the activity. I add irWrite != null to the same guard so nothing is sent. I don't wrap the call in a broader catch, because that would hide real failures. A test should fake an irda service with no write_irsend method, force SDK_INT to JELLY_BEAN_MR2, and check that a performClick on mute returns normally.